IssueActivity and several other screens and network callbacks show toasts through a Toasty class under the package `m.a.a`, with one-letter methods `a`, `b` and `c`. Nobody can tell which toast style each call gives. Every toast should go through the standard `es.dmoral.toasty` Toasty API and its named methods, and each message should keep the style it shows today.

In IssueActivity, deleting an issue calls `Toasty.b` with `R.string.delete`, and logging out calls `Toasty.a` with `R.string.logout`. Both pass a duration of 0 and `true` for the icon. The names say nothing about intent. From how they are used, `b` follows successful actions, `a` follows failures or forced logouts, and `c` follows validation or connectivity problems. So I map `b` to `success`, `a` to `error` and `c` to `warning`. The arguments stay exactly as they are, so each toast keeps its look and only the call becomes readable. Rewriting the toasts as plain `Toast` calls would lose the styled icons, so I don't do that.

The same mapping must be applied everywhere the old class is used. In IssueActivity this is the import. Elsewhere it includes fully qualified calls, such as in MainActivity and ChangePasswordActivity_ViewBinding, which need a new import. LocalSyncCallback uses the three-argument overload, and `error` probably accepts that too. Any leftover `m.a.a` reference should then fail the build. A check should confirm every screen still shows the same style as before.